The guest search flow test covers a facility search by diagnostic type only with a typed town ("Milano"). A guest whose device has location permission can also pick their current position as the first row of the town field, and that path has no test. I want the flow test to search facilities of a diagnostic type around the guest's current position. It should pin the device at a fixed spot near the Navigli and run through to the results, so a regression in the position-based search is caught.

Right now the guest test opens the home as a guest and taps through the booking landing and the search-by-facility choice. It asserts that the locality step shows, fills the town with "Milano" through the town helper, continues, and asserts at once that HomePrenotazioneTipoServizioFragment is the current step. That checks only the typed-town branch. The current-position branch, the first entry of the town field's suggestions, is never exercised.

To reach that branch under Robolectric, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I also set "location.latitude" and "location.longitude" system properties to a point by the Navigli (45.452, 9.175). That the location code reads these properties is my assumption, and I still need to check it. Those properties must be cleared in tearDown, next to backend.stop(), so they do not leak into other tests that expect no position. For the selection itself I take the AutoCompleteTextView out of the LocalitaEditTextAutoComplete. I set its text to the adapter's item 0 and call the item click listener with position 0, which is what a real tap on that row does. Typing through the existing helper would not pick the current-position row.

Resolving a position is probably asynchronous: a location fix and perhaps a lookup against the backend. So after continuing I cannot assert the service-type step straight away. I wait with TestBackend.awaitUntil until the step is HomePrenotazioneTipoServizioFragment. The rest of the flow, choosing diagnostics and continuing, stays as it is. The test is renamed to say the search is around the guest rather than in a town, and it needs the Manifest and AutoCompleteTextView imports.